The nearby-merchant map's status-change listener reads and writes the activity's reference coordinates under names that no longer match what the activity declares, so the code does not build. It should use the activity's current coordinate fields, so that panning the map still reloads nearby merchants once the center has moved far enough.

The listener's onMapStatusChangeFinish keeps a reference point on NearbyMerchantMapActivity. If either coordinate is still 0.0, it seeds both from the map's current target. It then measures the distance from that point to the current target with DistanceUtil. When the distance is over 500 meters, it moves the reference point and writes the new "lat" value into the shared request map. The activity's coordinate fields are probably now lat and lng, and the marker-adding handler likewise moves from markerIcon to bdA. So the references to initLatitude and initLongitude no longer resolve. The fix is to point every read and write at activity.lat and activity.lng and leave the logic alone.

I would rather rename the references than add the old field names back to the activity, which would leave two pairs of coordinates that could drift apart. The 0.0 check, the 500-meter threshold and the request-map writes stay as they are. I still need to check the activity's declaration and any other users of those fields. A test should cover three cases: the first status change seeds the point from the map target, a move of 500 meters or less triggers no reload, and a longer move updates the point and the request parameters.